The onboarding screen is written against two classes with unclear names: the activity extends `e.d_2`, and every view in the manual binding is looked up through `t.b_2.y`. Nobody reading the code can tell what those classes are or what they guarantee. This makes the onboarding flow hard to maintain and hard to upgrade. The screen should use the standard AndroidX activity base class and the standard view-binding child lookup, like the other activities being tidied up now. Behaviour must not change: the same views are required, and a missing one is reported the same way.

Right now `OnBoardingActivity` extends `e.d_2`, and its binding block finds each child view with `b_2.y(view, id)`. That block is the labelled `bind:` section. Before each lookup it sets `missingId`, and it breaks out as soon as a lookup returns null. The views it checks, in order, are `indi1` through `indi6`, `layoutOnBoardingIndicators`, `onBoardingViewPager` and `swipeViewPagerTv`. The block then casts the root, and a comment notes the root must be a ConstraintLayout or the cast throws. The logic is fine. What hurts is that `e.d_2` and `b_2.y` name nothing a reader can recognise.

From how they are used, `b_2.y` takes a parent view and an id and returns a view or null. That matches the contract of `androidx.viewbinding.ViewBindings.findChildViewById`. I'll swap that in as a drop-in, call for call. The base class gets `onCreate`, `setContentView` and the rest, so it is probably an AppCompat activity. I'll make the class extend `androidx.appcompat.app.AppCompatActivity` directly. I'll also remove the `t.b_2` import. I still want to confirm that nothing else in this file calls a method that only exists on `e.d_2`. If something does, the compiler will point to it.

I could instead rewrite the block to use the generated `OnBoardingBinding.inflate`. The class already imports `m4.OnBoardingBinding`, so that option is there. I won't do it in this pass. It would change where the binding is built and how the missing-id error is produced. I want this change to be a rename only, so the structure, order and `missingId` reporting stay as they are. The casts stay too: `ImageView` for the indicators, `LinearLayout`, `ViewPager2` and `TextView`.

The same swap is happening in `ProScreen`, `CameraX` and `GenrateResumeActivity`, and those files need it too. Some of them also switch `AnalyticsLogger` and `AdConfig` imports to new packages. None of that touches this file. In this file the only import changes are the two new AndroidX imports and the removal of `t.b_2`. The `START_INDEX` constant and the `binding` field stay the same. Edge cases are unchanged as long as `findChildViewById` returns null for an absent id, the way the old helper did. Then `break bind` still fires with the right `missingId`.

A test should inflate the onboarding layout and check that every required view is found and that `binding` is filled in. A second test should use a layout missing one required id, such as `swipeViewPagerTv`. It should confirm the failure reports that id's resource name, so the early-exit path still behaves as before.